The cloud-disk screens, including the file upload screen, cannot get their views bound: their view bindings call a helper, Utils.c, whose name is unclear and does not match ButterKnife's usual lookup. The status view and upload list therefore cannot be used or tested. Binding should use the library's standard required-view lookup.

FileDiskUploadActivity_ViewBinding assigns statusView and recyclerView by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. MineFragment_ViewBinding already calls Utils.findRequiredView on the same butterknife.internal.Utils, so c is probably not a method the library offers. I can't add a method to a library class, so the right fix is to call findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay as they are. A missing or wrongly typed view then fails with the field description in its message.

The same call appears in the CloudDisk, CloudDiskDelete and CloudDiskUpload bindings, so all of them get the same rename. Other code, such as the upload refresh callback, reads activity.statusView and feeds the list adapter, so these fields have to be bound for it to work. A test should bind FileDiskUploadActivity and check that both fields are non-null. It should then queue uploads and lay out the list to confirm that a row view exists at a given position.